When I open an order from my profile and then press back on the order details screen, the profile screen closes as well and I land somewhere else. Backing out of order details should simply return me to the profile, still showing my data. Only a real change made on the details screen should cause the profile to refresh.

In ProfileActivity, the callback on orderDetailsLauncher reloads the profile through viewModel.loadProfile() when the result is RESULT_OK. For every other result it calls finish(). The comment above it says this on purpose, including RESULT_CANCELED from a back press. So pressing back from OrderDetailsActivity tears down the profile, which is the bug. The fix is to drop the else branch entirely, so a non-OK result leaves the screen untouched, and to rewrite the comment to say that. I could instead refresh on any result, but that would cost a needless network round trip on every back press and the screen's state has not changed. Keeping the RESULT_OK reload means an order update made on the details screen still shows up. The registration stays in onCreate, because AndroidX will not register a result launcher once the activity is started.

The test in ProfileJobsTest should go after the profile loads. It waits until the recycler has at least one child, then clicks the first order card's rootLayout through OrderProfileItemBinding. It checks that the next started activity is OrderDetailsActivity, feeds back RESULT_CANCELED with null data, and asserts the activity is not finishing. The existing logout check then runs on the same activity, which also shows that the profile screen still works afterwards.